The screenshot helper the Robolectric UI tests use is named for payment, yet it also captures record and recharge screens and is meant for account screens in general. Give it a name that fits that broader role so new account-screen tests can use it without a misleading name. The captured screenshots must keep their current names, and no test behaviour or assertion may change.

Today GamePayActivityTest, RechargeActivityTest and RecordActivityTest all call PayScreens.save with a window and a label such as "game_pay", "game_pay_success", "game_pay_cancel", "recharge", "recharge_cancel_dialog", "record_spending" or "record_recharge_empty". The helper only takes a window and a name, so nothing about it is tied to payment. The record tabs in particular are not payment screens. The name is simply narrower than the job. I am renaming the class to AccountScreens rather than adding a second helper beside PayScreens, because two classes doing the same save would split the tests and invite drift in how screenshots are written.

This is a pure rename at the call sites. Every label string stays exactly as it is, so whatever the helper writes should land under the same names as before. Anything that compares or collects those files should keep working, though I still need to check how the helper builds its output path. The helper class itself has to be renamed along with these three tests. I also need to search the whole project for any other PayScreens reference so nothing is left dangling and the build still compiles. To verify, I will run the existing tests unchanged. Their assertions on amounts, order fields and dialogs must all still pass, and the same screenshots should appear under the same labels.